The drop-down filter menu's methods have unclear one-letter names. Closing the menu is `a()`, and setting up its tabs, popups and content is also `a(...)`, so the filter code in the works fragments is hard to read and easy to misuse. Callers should use descriptive names for closing the menu and for setting it up, and filtering behaviour must stay the same.

In AllWorksSellFlowFragment, each of the category, sort and price handlers updates its adapter's selected position, sets the tab text, and then calls `mDropDownMenu.a()` to close the menu. In the Kotlin search fragment the setup call is also `a(tabTitles, popupViews, contentView)`, an overload of the same name. Nothing in the name says what the call does. The fix is to rename the menu's methods to `closeMenu()` and `setDropDownMenu(...)` and update every caller. I prefer this to adding wrapper methods alongside the old ones, because two names for one action would keep the confusion going.

The renamed methods probably live in the drop-down menu view class, and the other callers still need a look so none is left calling `a`. The call order stays the same: tab text first, then close, then the filter state. Behaviour should not change. A test only needs to check that choosing an item in each column still closes the menu and updates the tab text. The compiler will catch any caller I miss.